The own-profile settings test only taps the block-list row, even if that row is blank or collapsed to zero height. It should also check that the row is laid out and shows the block-list label, so that an invisible or mislabeled entry fails the test.

Today the test in DatingOwnProfileJobTest checks that the terms, share, contact and logout rows are GONE. It then hands the llBlackList view straight to next and asserts that DatingBlockUsersActivity opens. A click on a view works under Robolectric whatever its size or text. So a row that collapses to zero height, or loses its label, still passes, though a user could never see or tap it.

I plan to keep the row in a local. First I wait with waitFor until its height is above zero. Then I read the row's first child as a TextView, which needs a cast to ViewGroup and the new ViewGroup import, and compare its text with R.string.dating_settings_block_list. The navigation check stays as it was. This relies on the label being child 0 of the row, which I still need to confirm in the layout. Some of the other suites tighten their taps in a similar way, by checking for a size before clicking.